The blind-flight save closure declares its tasting fields with types that don't match what the screen holds. Grade is nullable, the modifier is a nullable Int, and nose, flavor and finish use types that don't fit. The screen can't hand over its state, so saving a pour doesn't compile. The closure needs to accept the screen's actual state types.

The closure that saves a blind-flight pour takes its tasting fields as MutableState<Grade?>, MutableState<Int?>, MutableState<NominalValue?>, MutableState<Flavor?> and MutableState<Finish?>. Grade, NominalValue, Flavor and Finish aren't imported in this file, and where they come from is unclear. The screen's state is probably non-null, holding the data-layer TasteGrade and TasteModifier plus plain strings for nose, flavor and finish. I'll retype those five constructor parameters to MutableState<TasteGrade>, MutableState<TasteModifier> and MutableState<String>, and import the two data types.

I'm changing the closure's signature rather than wrapping or converting the screen's state. A lossy nullable-to-value mapping at the call site would be worse. The sibling closure that loads or resumes a flight needs the identical parameter change so both closures still bind the same state holders. The body that builds the TastingEntry needs a look, because it probably relies on the old nullable types. Any null checks or conversions for an unset grade become moot, and how "unset" is represented now (empty string, a default grade) should be confirmed. A test should save a pour and check that the stored entry carries the grade, modifier and notes exactly as entered.